HBInvokeResult is becoming a generic type, so the raw, untyped uses of it in the XLog plugin no longer fit. The plugin's log handlers need to declare and build results with a type parameter. This keeps the plugin building cleanly against the updated bridge API, without raw-type warnings.

XLogPlugin has two private handlers, forceUpload and xLog. Each creates a bare HBInvokeResult, does its work and returns the result. forceUpload logs, triggers putFileToCos and shows a toast. Its result carries no data. xLog reads type, tag and msg from the route query. Now that HBInvokeResult takes a type parameter, these raw uses would cause raw-type warnings or mismatches against callers that expect the generic form.

I'll parameterize both with Any rather than a narrower type. Neither handler has a specific payload: forceUpload returns nothing meaningful, and xLog only logs. SliderPlugin makes the same choice. Java callers such as MemberShipPlugin and BrowserActivity are moving to HBInvokeResult<?>, and they accept this. The bodies stay as they are. The plugin's dispatch method, and any interface signature on IHBPlugin, probably need a look so they return the generic type consistently. A test only needs to confirm that both routes still return a result that completes without data.